Some values do not come back from the database as they went in. Decimal amounts and rates must be stored and read back unchanged: a product instance's currency exchange rate, and a cycle setup's value-from, value-to and cost tolerance. Texts longer than 255 characters must also be stored and read back whole: a ticketing services log's request object and a GCR's custom notification text. Exchange rates and tolerances feed calculations, and request and notification texts are kept as a record. A value that loses digits, or a text that is cut short, gives wrong results or incomplete history without any error.

The fields involved are `XCurrencyExchangeRate` on `TableXProductInstDTO`, `ValFrom`, `ValTo` and `CostTolerance` on `TableCycleSetupDTO`, `RequestObject` on `TicketingServicesLogDTO`, and `CustomNotificationText` on `GcrGcrDTO`. Each has a store call and a load or find call on the dao that the tests already use. What I don't yet know is how each field's Hibernate mapping and column type line up with its Java type. The likely cause of the loss is there. A decimal may pass through a floating-point or fixed-scale type somewhere on the way. A text may be mapped with a default length, or written to a column that cuts it off. I need to check the mapping files and the schema for these six properties before deciding where to fix it. The fix belongs at the mapping and column level, not in the DTOs, so every caller benefits.

I could add rounding or padding in the dao methods. That would hide the symptom on one path and leave every other path that touches these columns broken. So I'll fix the type and length declarations themselves. If the schema is generated from the mappings, changing the mapping is enough. If it is maintained separately, the column definitions need the same change, and that still needs a look.

For decimals, I don't want the test to depend on the exact scale the database hands back. After a round trip, "100.00" may come back as 100 or as 100.00, depending on the column's declared scale. `BigDecimal.equals` treats those two as different. So I compare with `compareTo` and expect zero. That checks the numeric value, which is what matters, and leaves the scale free. I choose values that expose loss: a four-digit-fraction rate, 1.0842, and a tolerance, 25.50, whose trailing zero doesn't matter but whose .5 does. "100.00" and "500.00" check the range bounds.

For long texts, I build a string by repeatedly appending a sentence to a `StringBuffer` until its length reaches at least 700. That is comfortably past 255, so any cut at that size shows up. The log is built with the existing `tsLog` helper so its other required fields are filled in the usual way. The test then compares the loaded texts for exact equality, using `loadTicketingServicesLog` by `getLogEid()` and `findGcrByGcrEid` by `getGcrEid()`. Exact equality also catches any trimming or change of encoding, not only cutting.

An edge case worth thinking about is how a longer text column type behaves in Hibernate at this version. Some large-object types need special handling on write and may behave differently on read depending on the driver. If the mapping moves to such a type, I need to check that both the store path and the find path still work inside the existing transaction setup. The GCR is read back through a finder rather than a plain load, so the finder's query path must return the full text too.

I'll put both tests next to the other inventory and log tests and label them with the J numbers they cover. Each test stores fresh objects, so it does not depend on data from the others.